The Appsflyer environment builder gets its player state from two accessors on GameApp: getSessionData for the movie flag, gameplay time and session id, and getSaveData for the level. Analytics code is consolidating onto getSaveManager as the single accessor for player state, and this builder should report the same values from there.

Right now buildEnvironment reads isGameStartMovieData, getIndependentGameplayTime and getSessionId through getSessionData(), and getLevel through getSaveData(). It clears the shared IAppsflyerEvent.env map and fills level_number, time, level_name and session_id. level_number is 1 while the game start movie flag is set; otherwise it is the saved level. The other event classes are moving to getSaveManager() for the same getters: isGameStartMovieData, getLevel, getCrystals, getCoins, getNSession and getTutorialStep. If this builder kept the old accessors, it would be the odd one out. It would also probably break if those accessors go away.

I'll keep the method body as it is and only swap the receiver for each call, which leaves the keys, the ternary and the literal "Level" unchanged. I still need to check that the save manager exposes isGameStartMovieData, getIndependentGameplayTime and getSessionId with the same return types. A test should pin down level_number = 1 when the flag is set, the saved level when it is not, and the same time and session_id values as before.